The data-binding classes take a project-local BindingComponent type in their constructors. That type is not the component that the AndroidX data-binding runtime passes to mapBindings and to ViewDataBinding. They should accept the standard AndroidX DataBindingComponent, so that these bindings line up with the library's own inflate path.

Today ConstraintOnlyBinding imports core.databinding.BindingComponent and uses it for both constructors. The two-argument constructor hands that object to mapBindings with a count of 1, since only slot 0, the root ConstraintLayout, exists. The three-argument constructor passes it on to the ConstraintBinding superclass. The runtime's own signatures are built around androidx.databinding.DataBindingComponent, so the custom type sits apart from what ViewDataBinding expects. The sibling bindings have the same split, and they even import the custom type from different packages: core.databinding, core.binding and binding.component.

I'm switching the parameter type to DataBindingComponent directly instead of keeping an adapter or subclass of the custom type. That way every binding shares one type. The superclass constructors, such as ConstraintBinding's, probably need the same change, and any callers or factories that build a BindingComponent need a look. A test should inflate this layout through DataBindingUtil and confirm that slot 0 is the ConstraintLayout root.